The audio preference fragment declares its view-model factory with an unclear type name, `f0_2.b_2`, imported from `androidx.lifecycle`. Readers can't tell what it is, and it doesn't match the real AndroidX API. The field should use the standard, readable AndroidX factory type so the code is understandable and consistent with the other fragments.

Right now `AudioPreferenceFragment` imports `androidx.lifecycle.f0_2` and types its `viewModelFactory` field as `f0_2.b_2`. That name says nothing about its role. The field's name and its place among the injected members, next to `isTv` and `stringResolver`, point to a ViewModel factory. So I'm switching the import to `androidx.lifecycle.ViewModelProvider` and typing the field as `ViewModelProvider.Factory`. Adding an alias or wrapper would only pile another name on top of the unclear one.

The fragment can't be fixed on its own. `MainOptionsFragment`, `SettingsFragment`, `RadioFragment` and `LoginFragment` declare the same field, and the members injectors take `Provider<f0_2.b_2>` and `injectViewModelFactory(..., f0_2.b_2)`. All of these have to move to `ViewModelProvider.Factory` together, or injection assignments will stop compiling. The fragment's injector still needs a look to confirm it matches. The test that matters is a clean build, plus a check that the fragment still gets its factory injected and can create its ViewModel.